The NFC tag writer hardcodes its timing for the "check pass-through write possible" step: a 250 ms delay before the first attempt and a 50 ms step between retries. These values sit inline in the reactive chain, so tuning them means editing the writer. The timings should be defined alongside the other key-updater command definitions, so they are easy to find, adjust and share.

In NfcTagWriter, the completable that checks whether a pass-through write is possible delays its subscription by a literal 250 milliseconds. On error, retryWhen zips the errors with Flowable.range(1, 4) and waits Flowable.timer(integer * 50L) milliseconds before each retry, so the wait grows linearly with the attempt number. Both numbers are magic values tied to tag and I2C timing. They belong with the command definitions in com.evraren.mobile.keyupdater.command, next to I2C_Enabled_Commands, rather than buried in the writer.

I'll import two named constants from that package: DELAY_SUBSCRIPTION_CHECK_PT_WRITE_POSSIBLE_COMMAND and RETRY_DELAY_CHECK_PT_WRITE_POSSIBLE_COMMAND. I'll use them in place of the literals and keep the retry count and the linear backoff as they are. The constants probably need to be Long, or at least to multiply with an Int to give a Long, because Flowable.timer takes a long delay. Their values should stay 250 and 50 so behaviour doesn't change. It's probably worth checking that no other code repeats the same literals. A test with a TestScheduler should confirm that the first attempt fires after the initial delay and that retries fire at multiples of the retry step.